The project list screen has several location problems. On Android 6 and newer there is often no mock-location setting at all, and the mock check then crashes instead of treating mock location as off. A user who grants location permission when the screen first asks gets no location fixes, because the updates never start after the grant. Location updates also keep running after the screen is closed. Separately, when no company logo URL is stored, the update dialog should still appear with its placeholder image. The screen should behave correctly in all of these cases.

isMockSettingsON reads Settings.Secure.ALLOW_MOCK_LOCATION and calls equals("0") on the result directly. On Android 6 and newer that value can be missing, so getString returns null and the check throws. I want a missing value to count as off. Any value other than "0" should still count as on, so I keep the existing rule and only guard it with a null check. The same check in the attendance and home screens gets the same fix, so all three behave alike.

startLocationUpdates only requests ACCESS_FINE_LOCATION when the permission is missing and then returns, and nothing starts the updates later. The attendance screen relies on onResume to call it again. I would rather not copy that here, because calling startLocationUpdates from onResume would ask again after every denial. Instead I override onRequestPermissionsResult. When the result matches LOCATION_PERMISSION_REQUEST_CODE and the first grant result is PERMISSION_GRANTED, it calls startLocationUpdates again. A denial, or an empty results array from a cancelled dialog, does nothing, so there is no loop of requests. I also update the method's comment to describe this.

onDestroy currently stops only locationServiceIntent, so the fused client keeps sending results to locationCallback after the screen is gone. I remove the updates there. The null check on fusedLocationClient matters because it may not be set up on every path; whether it always is still needs a look.

For the update dialog, getString("logoUrl", "") hands Picasso an empty string when no logo is stored, which it probably rejects. Passing null should let Picasso show the placeholder instead.

Tests should cover four cases. First, deny the permission, open the list, grant it in the result, and check that location fixes are then followed. Second, check that the updates stop once the list is destroyed. Third, check that a missing mock setting does not block sign-in. Fourth, check that an update with no stored logo still shows its dialog.